Several local variables across the app have cryptic names such as `data`, `d`, `lgn`, `data2` and `nextpg`. This makes the theme-loading and splash startup code hard to read and maintain. The wanted outcome is descriptive names, with no change in behaviour.

In AppContent's theme setup, the SharedPreferences handle for "PROGMAN_DATA" is called `data`. It reads the "theme" boolean to choose between DarkTheme and AppTheme. The name says nothing about what the variable holds, and the same vague naming shows up in SplashActivity. There, `d` is the EnrollmentDatabase, `lgn` is the login intent, and `data` and `data2` are the homeData and IDE4 query tasks. I'm renaming these to `prefs`, `database`, `loginIntent`, `homeData`, `languageData` and so on.

This is purely a rename. The preference file name, the key "theme", the false default and the call to setTheme before the content view is set all stay exactly as they are. Every use of each renamed local has to change with it, such as the `tableExists` calls and the constructor argument passed to CourseLoadListener, or the build breaks. No new test is needed. Existing behaviour, theme selection and splash navigation, should remain identical, so a compile plus a quick launch check is enough.